If I place a call from the purchase detail screen, the call is not always logged. Dialling usually moves the screen to the background, and the contact-history upload that should happen at hang-up gets lost. Every call placed from this screen should be recorded once it ends, and recorded only once.

Right now the activity registers myPhoneStateListener1 in onResume and unregisters it in onStop. A call placed from this screen sets MyPhoneStateListener.flag to 5. The end-of-call callback checks for flag 5 and then posts to syt/add_contact_history.php with requestType 3. The trouble is that the dialer covers the activity, so onStop runs and the listener is unregistered before the call ends, and the hang-up is never seen. Separately, flag is never reset after the upload. A stale 5 could therefore make a later call state on this screen trigger a second upload.

My fix keeps the listener registered in onStop while flag is 5. In every other case onStop unregisters as it does now. Because the listener can now outlive onStop, onDestroy must always unregister it. The callback clears flag to 0 before it builds the request, which ties one upload to one call. I'm choosing this over registering in onCreate because other calls while the screen is stopped should still go unrecorded. The fragments that place calls the same way need the same treatment with their own flag values.

A test should do four things: place a call, stop the activity, end the call, and check that exactly one upload happens. It should also confirm that once the activity is destroyed, no more call states are received.